The market item code is hard to read. Parameters are named paramMarketItem, paramMessage, paramContext and paramInt1/paramInt2. It also uses magic literals such as 86400000L and the raw "android.intent.action.VIEW" string. I want descriptive names and the framework constants used instead, with behaviour unchanged, so the update and refresh path is easier to maintain.

In MarketUpdateHandler, the constructor takes paramMarketItem and assigns it to the marketItem field. handleMessage takes paramMessage and refreshes the title and icon and saves the item when its what equals marketItem.updateWhat. I'm renaming the parameter to marketItem, which then shadows the field. That means the assignment has to become this.marketItem = marketItem, or it would assign the parameter to itself and leave the final field unassigned, which won't compile. The message parameter becomes msg. The comparison against updateWhat and the refresh body stay exactly as they are.

MarketItem gets the same treatment. Its constructor, initFromContext, checkUpdate and onItemClick (now x, y) get plain names, and the constructor needs this.context for the same shadowing reason. I'm also replacing the day literal with DateUtils.DAY_IN_MILLIS and the action string with Intent.ACTION_VIEW; both should hold the same values. Since this is a pure rename, the existing behaviour should still hold. A message with the matching what still triggers the refresh and save, and checkUpdate still returns early within a day of the stored timestamp.